The online VIP users list wrapper no longer builds. Its data-binding classes for the VIP ride head and body items now sit under the com.valletro.selnerex package, and RoomService no longer offers the accessor used here. The list should compile and load pages as before.

Right now the wrapper imports ItemOnlineUsersVipRideBodyBinding and ItemOnlineUsersVipRideHeadBinding from com.pelridor.selnerex.databinding. In loadNextPage it reaches RoomService through getInstance() and then calls fetchOnlineVipUsers with preloadModel.roomId. Both references are stale. The generated bindings have moved to com.valletro.selnerex.databinding, and RoomService is now reached as RoomService.shared, which is how other callers such as BombFloatView use it. I could add a compatibility shim on RoomService, but every other caller is being switched to the new accessor directly, so a second entry point isn't worth keeping.

Nothing else in the method changes. A page of -1 still returns early without sending a request, and the observeOnMainThread handling stays as it is. Some imports use other packages, for example LogUtil from com.qualerix.library_utils. I'll leave those alone unless the build fails on them. The check is that the module compiles, and that paging still requests VIP users for the room while skipping the request for page -1.